The config-merging code in ConfigUtil is hard to follow because of its local and parameter names. In tryToReplaceValue the destination is called mClientSetTempTemp and the source clientSetTemp, so it is easy to copy fields the wrong way when changing it. The loaded parent config is also called clientSetTemp, and the asset path argument is called params. I want these names to say what each value is: which object is the parent, which side is copied from and which into, and that the string is a path. No behaviour should change.

As written, the method handling a child config with a parent reads the parent's JSON from "client_config/" plus the parent name and parses it into a ClientSet. It then calls tryToReplaceValue so that fields of the child (clientSet) named in mCurClientSetString overwrite the parent's, stores the result in mClientSet, appends the parent's text to mCurClientSetString, and recurses on the parent. tryToReplaceValue takes the declared fields of its second argument, reads each one, and for names accepted by isNeedReplaceValue sets the same-named field on its first argument. So the first argument is the target and the second the source. The names mClientSetTempTemp and clientSetTemp hide that direction. The "m" prefix also suggests a member field, and "clientSetTemp" is reused for a different object in the caller.

This is a rename only. I'll call the loaded parent config parentSet, which matches the existing comment about child values overriding the parent's. In tryToReplaceValue the parameters become target and source, the field array becomes fields, and the per-name lookup becomes targetField. getAssetsString's params becomes path, since it goes straight to AssetManager.open. I'm keeping the argument order and signatures so the call sites keep meaning the same thing, and I'm leaving the Javadoc ("copies into the first object each field of the second") as it is, because it already states the direction correctly. A wider cleanup, such as changing the catch-all exception handling or the reflection itself, is out of scope.

All the methods involved are private, so nothing outside the class should need to change, though a quick search for other callers is worth doing. A test should pin down that a child overriding a named field still ends up with the child's value on the merged result, that unnamed fields keep the parent's values, and that a missing parent asset still falls back to the passed-in config.